The channel list popup and its grid helpers are cluttered with calls to AppTools.noOp() and with StringBuilder expressions that build debug-style strings and throw them away. They do nothing useful, hide the real logic in methods like playChannelAt, playTypeFirst, the config load and refresh loops, switchVideoSource and removeFavorite, and allocate strings on hot paths such as grid item selection and getView. ItemKeyListener also keeps a lastPosition field that only ever fed one of those strings. Please strip all of this out so the popup and grid code are easier to read, with no change in what the app does.

Across ChannelListPopup and the gridview classes (ItemSelectListener, ItemKeyListener, GridAdapter, ItemFocusListener, ImageLoadCallback), there are dozens of AppTools.noOp() calls at method entries, inside branches and before returns, plus several expressions like new StringBuilder().append("switchVideoSource link.type = ").append(link.type).toString() whose result is never stored or passed anywhere. By its name noOp probably does nothing, but before deleting every call I want to open AppTools and confirm its body has no side effect, such as a counter or a log write that something else reads. If it is truly empty, every call site is dead and can go.

The discarded StringBuilder chains need one more check: removing them must not change which exceptions can be thrown. Appending a null String to a StringBuilder is fine, so the only risk is a dereference inside the chain. In the favorite-deletion path, info.title is read again right after by favoriteStore.deleteByName. In the requestListViewFocus block, channelGroup.title has already been used by findTypeButton, and button.getTag() sits inside a button != null check. In switchVideoSource, link.type is dereferenced immediately afterwards by link.type.equals("6"). So no null check is lost. The grid classes only build strings from ints and longs, so they can't throw.

Some branches exist only to hold this noise. The else in the URL-list handling builds a "info.urllist = null" string and calls noOp, and the else in the type-index lookup just calls noOp before falling through to return -1. Both can go entirely, since the code after them runs the same either way. In places like removeFavorite, the else that sets flag = false stays, and so do the else branches in playCurrent and in the retry loops of the config load and refresh, where only the noOp inside them is removed. The early return when isGoodXML or isGoodXML9 is false stays as is.

In ItemKeyListener, the whole DPAD up/down block (keyCodes 19 and 20) only called noOp and built a string that included lastPosition. Once it is gone, lastPosition is written in the constructor and never read, so the field and its setup go too. The listener still returns false as before, and the MENU handling that calls hideList is untouched. I considered swapping these strings for real Log calls, but nothing reads them today, and adding logging on key and selection paths is a separate decision. Deleting them is the honest cleanup.

After removing the calls, the gridview classes no longer reference AppTools at all, so their com.caldeza.tools.AppTools imports go as well to avoid unused-import warnings. ChannelListPopup still needs a look for any remaining AppTools use before I decide whether its import stays. I also keep the explanatory comments, such as the one about removing pending message 0 and the one about the six validity rounds, because they describe logic that remains.

Since this should change no behaviour, tests should pin down the existing flows. Playing a channel at a position and the first channel of a type still posts exactly one message 0 when the type is not "6". Switching to a link of type "6" still calls p2pLoader.selectChannel. Removing a favorite still returns true or false as before. Grid selection still updates the selected position and the focus highlight. A build with no unused-import warnings confirms the import cleanup.